The request body for the account/forgotten endpoint is called ResetReq1. That sits right beside ResetReq, a different class used for getResetCode, and the two are easy to confuse. The API interface needs a comment just to warn readers about it. Give the forgotten-password request class a name that says what it is for, and update every place that uses it, without changing any behaviour.

Today the reset flow in ShoppingApi uses three request types: ResetReq for getResetCode, RetrieveReq for account/password, and ResetReq1 for account/forgotten through resetForgotten. ResetReq1 holds isTel, telephone, email and a code. The only thing separating it from ResetReq is a numeric suffix, so there is a doc comment on resetForgotten saying it is a different class despite the similar name. That comment exists only to work around the name. If I rename the class to ForgottenPasswordReq, the name matches the route it serves and the warning is no longer needed. I'll drop that comment and update the shared comment above getResetCode so it names the new class.

The other route would be to merge it with ResetReq. The existing comment says the types are not interchangeable, so I'll keep them separate and change only the name. The class's constructor parameters stay the same, and so do the endpoints and method signatures apart from the generic type. One thing needs a look: if the request is serialized using class metadata or a ProGuard keep rule names ResetReq1, I have to confirm the JSON field names are unaffected. The imports in ShoppingApi and ShopApiClient change, as does ShopApiClient.resetPasswordWithCode, which builds the request. A test should check that the serialized body of resetForgotten has the same fields as before.